In the temperature readings list, a row recycled for a reading that has no per-type (probe) values still shows the previous reading's nested values next to the "no data" message. Such a row should show only the no-data layout, with nothing stale from the row it replaced.

In getView of TemperatureAdapter, when temperaturePerType is non-empty, the code builds a KeyValueAdapter and sets it on holder.lvTemperaturePerType. When the list is empty or null, it only makes layNoHourlySpeedData visible and never touches the nested list view. Because rows are recycled through the holder, a view that earlier showed a reading with probe values keeps that old adapter. The stale values then appear alongside the no-data layout. The fix is to clear the nested list's adapter in both no-data branches, the empty case and the null case, so every bind fully sets the nested list. I prefer setting the adapter to null over hiding lvTemperaturePerType. Hiding it would also require restoring its visibility in the non-empty branch, and it would leave the old data attached to the view.

A test should bind position 0, which has values, and then reuse that view for position 2, which has none. It should check that layNoHourlySpeedData is VISIBLE and that the nested ListView's adapter is null. I'll extend the existing vehicle tools test for this, since it already loads lvTemperatureInfo.